The text view extensions file that formats price strings no longer compiles. It uses a string companion type that cannot be resolved, and it calls Intrinsics without importing it. The project needs to build again. The price formatting on text views, including the two non-breaking spaces after each price, must keep working exactly as it does now.

In TextViewExtensionsKt, the price-formatting loop builds formatArgs from the text and each entry of priceStrings. It then formats with the pattern "%s%s" followed by two non-breaking spaces. Afterwards it joins the text and suffix and formats the full pattern. Twice it assigns a local from StringCompanion.INSTANCE, but no such type resolves. Intrinsics.checkNotNullExpressionValue is also called with no matching import. The failure comes from these unresolved symbols, not from the formatting logic. The class that exists is kotlin.jvm.internal.StringCompanionObject, and Intrinsics lives in the same package.

The locals look unused, so I could delete them. I would rather keep the change narrow: retype both locals to StringCompanionObject and add the two imports. Other files that rely on Intrinsics probably need the same import check. A test should pin the formatted output. For example, "100" then "250" should give text whose recorded positions match the comment, 4 and 9. The suffix should be appended after the last price.